When scanning is required before delivery and the driver taps back on the delivery settings screen, the app returns to waypoint details by clearing the screens above it. Today that only keeps the existing details screen with its waypoint because the manifest declares it single-top. The back navigation itself should keep the details screen with its waypoint, so the behaviour holds regardless of manifest launch mode. The test should check this.

Right now `navigateBackOrScan` in `DeliverySettingsActivity` starts `WaypointDetailsActivity` with only `FLAG_ACTIVITY_CLEAR_TOP` whenever `isRequireScanBeforeDelivery()` is true. With CLEAR_TOP alone, Android tears down the existing instance and recreates it unless the activity's launch mode is singleTop. That would drop the waypoint the details screen was showing, since the new intent carries no extras. The job test in `RecipientDetailsActivityJobTest` relies on the manifest for this. It asserts the CLEAR_TOP flag and then reads `launchMode` through the package manager to confirm `LAUNCH_SINGLE_TOP`. The fix should be carried by the intent, not by a manifest setting that someone could change.

So I add `FLAG_ACTIVITY_SINGLE_TOP` alongside CLEAR_TOP on that intent. The pair reuses the existing details instance and delivers the intent to it instead of recreating it. The `else` branch, plain `super.onBackPressed()`, stays as it is. In the test I drop the package manager lookup and the now-unused `ActivityInfo` import. I assert that both flags are set on the started intent by masking `back.flags` with the combined value and comparing. That way an extra unrelated flag doesn't break the test, but losing either required flag does. I also update the comments in both places to say SINGLE_TOP is what keeps the details with their waypoint.